After picking numbers, the repeated-numbers count in the Lotofácil Surpresinha screen should name the contest it is compared against, such as "(Conc. 3103)". Today the contest number is not known from the initial load of the last draw, so that label lacks it.

In loadLotteryDraws I listen for the last draw only. onChildAdded replaces drawnNumbers with the contest's dezenas. According to the doc comment, only the changed event records the contest number, and the repeated count uses that number. So when the screen first loads and just the added event fires, the contest number is never set, and the repeated count has nothing to show for it. It is only right after the draw is later updated.

The fix is to call setLastContest with lotofacil.getConcurso().getNumero() in onChildAdded as well, right after replacing drawnNumbers, and to update the doc comment to say both events record it. Setting it on both paths keeps the value in step with whichever draw drawnNumbers holds. The test should select a ticket and check that the qtrepeated text ends with "(Conc. 3103)" before any change event arrives. I'll fold that check into the existing odd-count test and rename it.